The Google and Facebook buttons in SignInBottomSheet handle taps with their own inline lambdas. The other screens in this set route taps through shared click-listener classes. The sheet should do the same, and each button must still start sign-in with its own provider.

Right now onViewCreated gives google_sign_in and fb_sign_in each an inline listener that calls startSignIn("google") or startSignIn("facebook"). The same inline style is being replaced across the other screens, such as SignInDialog, StreamEndFragment and ShareLinkSheet. Those screens now pass the host and an action number to a shared listener. I'll do the same here: app.clicks2.ClickDispatcher(this, 1) for Google and app.player.ViewClickListener(this, 3) for Facebook. Why these two classes and numbers were chosen is unclear to me. I'm keeping each button's action separate so the providers can't get swapped.

Those listeners hold the fragment and call back into it. startSignIn probably has to be visible to them, the same way binding was made non-private in SyncContactListFragment. I still need to check its modifier, and check that actions 1 and 3 really select the Google and Facebook branches. The rest of onViewCreated, including the is_logging_in handling, stays as it is. A test should tap each button and assert that sign-in starts with "google" and "facebook" respectively. The sign-in flow test that collects the activities started for a result can confirm the right activity launches.